When the info screen starts a new load before an earlier one finishes, every load still reports back, so whichever request finishes last decides what the user sees. A slow, outdated request can overwrite fresh results or show an error that no longer applies. Only the most recently requested load's data or error should reach the view, so the screen always matches what was last asked for.

Right now `InfoPresenter.loadData` builds a fresh anonymous `OnInfoDataLoad` for each call and hands it to `infoMvpInteractor.loadData`. Each listener forwards `showData` and `showError` straight to `infoMvpView` with no check. Overlapping loads therefore all deliver their results, and the existing comment admits the last to finish wins. The cause is that the presenter has no idea which listener belongs to the current request. Cancelling the earlier request inside the interactor would also work, but the interactor contract probably offers no cancel, and I'd rather not widen it. Instead I keep a `latest` field, assign the new listener to it when starting a load, and have `showData` and `showError` forward only when `latest == this`. Identity comparison is enough because every call makes a new instance. I am limiting this to data and error. Whether progress callbacks from stale loads cause trouble still needs a look.

One caveat is threading. If the interactor calls back on a thread other than the one that calls `loadData`, the field may need to be `volatile`. That depends on the interactor and still needs a look. A test should start two loads, complete the first after the second, and check that the view receives only the second load's data. It should do the same for a stale `showError`, which must be dropped. A single load must still deliver both data and errors as before.